Creating a new sticker pack from the multi-action dialog does not build against the current sticker UI code. The pack-creation step is now a plain suspend function, not a launchable job class, so the dialog's launch call no longer matches it. Also, whether the new pack is animated is read from the view binding's sticker, but that sticker comes from the fragment's navigation arguments. Choosing "create new pack" should again build a pack with the right animated flag and start creating it in the fragment's view lifecycle scope.

In the click handler, MultiActionClickListener builds a StickerPack. It uses the user id, the two dialog strings, the default pack fields and the current date for both timestamps. It then overwrites the tray image URL with the StickerPackLoader asset URI for "tray.webp". After that it constructs CreateNewPackCoroutine2 and passes it to BuildersKt.launch on the view lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The animated flag comes from fragment.getBinding().sticker.getAnimated(). The binding is for views, so that is the wrong source. The sticker belongs in fragment.getArgs().

The creation logic now lives in CreateNewPackCoroutine2Kt.createNewPack(fragment, stickerPack1, actions, continuation). I could write another hand-made Function2 class like ClearEditorCoroutine. For a single call, though, a lambda that ignores the scope and forwards the continuation is enough. ActionClickListener makes the same move with NewPackSaveTaskKt. The parameters arrive as Object, so the continuation needs a raw (Continuation) cast, and the lambda is typed as raw Function2. That means new imports for Function2 and the Kt class in place of the old class. The launch call, the dispatcher and the surrounding try/catch stay as they are. As before, the catch only covers building the pack and launching, not failures inside the creation itself.

A test should pin down three things. The animated flag on the created pack should equal getArgs().sticker.getAnimated(). The tray URL should be the asset URI for "tray.webp". And createNewPack should receive the same fragment, pack and actions instance. Other callers of the old CreateNewPackCoroutine2 probably need the same update.